The radio feed rank list fragment no longer compiles against the current shared UI and base-class libraries. Its view pager type and its fragment argument setter are referenced by names that the updated libraries no longer provide. The fragment needs to build again and behave as it did before, matching the other rank and member screens being moved over at the same time.

Right now RadioFeedRankListFragment imports NoHorizontallyScrollViewPager and declares its viewPager field with that type. Its factory method fills a Bundle with the serialized rank tabs and the default tab id, then passes it to the fragment with setData. The libraries it builds against have been updated. The view pager class is now NoScrollViewPager, and the base fragment probably takes its argument Bundle through setData3. As things stand, the type reference and the setter call both break the build.

This is a rename-level migration, so I will match the names the libraries use now. I will not add a local subclass or an adapter shim. BookHotRankListFragment gets the same swap to NoScrollViewPager and setData3, and MemberPrivilegeFragment gets the swap to setData3. The Bundle keys and contents stay exactly as they are, including the Serializable cast on rankTabs. I still need to check that NoScrollViewPager blocks horizontal swiping the way the old class did. A test should confirm that the rank tabs and the default tab id reach the fragment intact.